The grid views and detail screens call the network dispatcher, the remote image view and the URL-loaded listeners under many different names for the same operations. The method names differ from one file to the next, so the code no longer builds against the consolidated dispatcher and image view API. I want every caller to use that single set of names. Separately, the tweet-detail grid view built through its protected constructor has no scroll listener, so it does not respond to scrolling the way it should. It should have one attached from the start.

Today this grid view starts a load with a fresh URLHTTPDispatcher and calls connect on it. Its sibling grids call load or dispatch for the same thing, and the activities use load, loadURL, loadURLWithKey or loadWithCallback. The image side is just as scattered: fixed sizing is setDimensions here, resize in GridViewItem and setFixedSize in GridViewNews, and the rounded avatar goes through loadImageWithEffect. The three anonymous InetTrigger.OnURLLoadedEventListeners here override onURLLoaded. Because the dispatcher and image view now expose one name per operation, every mismatched caller has to be renamed. Otherwise the build fails, or an override silently stops matching.

I am renaming rather than keeping aliases, because aliases would let the drift come back. The consolidated dispatcher takes sendRequest with four arguments, with five when a key is passed (CommDetail), and with six when a callback name is passed (DetailCommunity3's getFirstCall). It probably needs to stay overloaded, and that still needs a look. setImageSize is called with ints here and floats elsewhere, so I should confirm that an int call resolves to the intended overload. loadImage also has to accept the three-argument form carrying "roundBitmap". The listener names are easy to mix up. InetTrigger's callback becomes onLoaded, while NetImageView's becomes onURLLoaded. I need to keep @Override on all of these so a wrong name fails to compile instead of never firing.

The protected constructor only calls super(null), so nothing ever hooks scrolling. I will create a GridViewTweetDetail1 (the name is unclear), give it this view through its gridView field, and register it with setOnScrollListener. It probably drives the paging the class comments describe. Tests should check that a view built through that constructor has the listener attached. They should also check that loads go through sendRequest with bypassCaching honoured, that images are sized 100 by 100 when columnDp is -1, and that the InetTrigger callbacks in the three places in this file still fire.